The component exposes the app-wide AnalyticsHelper through an accessor called getRepository and holds it in fields named repositoryProvider. That name suggests a data repository, not analytics, and it sits next to a real repository provider (databaseProvider for LocalDataRepository). Anyone wiring injectors can mix them up. The accessor and the providers should be named for what they actually supply, with no change in behaviour.

Today AppComponentImpl builds repositoryProvider as a DoubleCheck-wrapped AnalyticsHelperFactory over contextProvider. It returns it from getRepository and passes it into TestService_MembersInjector and DownloadService_MembersInjector. DownloadService's injector also receives databaseProvider, which yields a LocalDataRepository. So one call site has two arguments that both read as "repository", and only one of them is. The cause is just the name. The type parameter is already AnalyticsHelper everywhere.

I'm renaming the field to analyticsProvider and the accessor to getAnalytics. I'm not keeping getRepository as a deprecated alias. It is an interface method on AppComponent, and a dependent component probably calls it through a delegating Factory, so an alias would leave the confusing name available. The interface method, ScreenComponentImpl's own repositoryProvider field, its delegating get(), and the comment mentioning the field all change with it. Argument order into the injectors must stay exactly the same. Only the name changes, and swapping databaseProvider and analyticsProvider by accident would be the real risk. The DoubleCheck wrapping stays, so there is still one shared instance. A test should check that getAnalytics returns the same AnalyticsHelper instance on repeated calls. It should also check that TestService and DownloadService get that instance in their analytics slot. A project-wide search for getRepository should come back empty.